Audio messages in chat playback are flaky. Retries are used up even when downloads succeed. A download that returns an unsuccessful response never finishes and hangs the fetch. A failed player prepare still gets used and leaves the UI showing playback. Failures should end the attempt cleanly instead.

Three problems share one cause: failure paths that are not closed off. In the download loop, retryCount is incremented on every attempt, successful or not. The comment says it is shared across recursive calls and reset only in onResume, so successful downloads still push it toward MAX_RETRIES, and the fetch eventually throws for no reason. Counting only when !completed keeps the existing retryCount > MAX_RETRIES check as it is. In the network callback, the success branch resumes the continuation with true, but there is no else branch. A non-successful response therefore leaves the coroutine suspended forever. Resuming with false lets the retry logic handle it.

After an IOException in prepare(), the code logs the error and then assigns the broken player to mediaPlayer. I want to release that player, call audioChatView.onPlaybackPause() so the UI resets, and return early. Tests should check three things: successful downloads do not exhaust retries, an unsuccessful response resumes false, and a failed prepare leaves mediaPlayer unassigned.